The private helper in NetHandler that turns a legacy NetCallBack into a NewNetCallBack has the vague name `hand`. Readers of the payment entry points (TYBPay, tyb_wxpay, wxpay) can't tell what it does without opening it. Please give it a name that says it adapts the old callback style to the new one. Behaviour should stay exactly the same.

Today `hand(NetCallBack)` is a private static generic helper. It returns null when the callback is null, and otherwise returns a NewNetCallBack<T> that wraps the callback. The payment methods pass its result straight into `request`: TYBPay with String.class, tyb_wxpay and the wx pay method with `wxBean(payway)`. Nothing in the name says it is an adapter from the old callback interface to the new one. I'm renaming it to `adapt`. A longer name like `toNewCallBack` would also work, but `adapt` is short, reads naturally inside the already long `request(...)` argument lists, and names the pattern. The body, the generic signature and the null check all stay as they are.

Because the method is private, only call sites inside this class need to change. I'll search the whole class for every `hand(` use, including ones in parts of the file I'm not editing directly. Anything missed will fail to compile rather than misbehave. The `request` overloads and the argument order (the "paypass", "coupon_id" and "payway" fields) stay untouched. There is no new behaviour to test. The existing checks still apply: a null callback still makes the pay calls hand `request` a null NewNetCallBack, and a non-null callback is still wrapped and receives the results.